In the pay alerts table on the search criteria edit screen, the maximum length of the EmailOrNumber cell is sometimes wrong for the row being edited. Every row shares one editor, and its limit follows whichever row the table last checked for the AlertType cell. A user editing an Email row can be held to 15 characters, and a user editing a non-Email row can type up to 64. Each row should allow 64 characters when its alert type is Email and 15 for any other type.

Right now `shouldCellBeEnabled` sets the editor limit as a side effect. Whenever the table queries the AlertType cell for any row, it calls `getPayAlerts().updateBenefRefMaxLength(64)` for Email or 15 otherwise. The table asks about enabled state for many rows, probably during rendering, so the last row queried decides the limit. The EmailOrNumber editor is shared across rows, so it ends up with a limit that has nothing to do with the row the user is in.

The limit should be set when the EmailOrNumber cell of a particular row is about to be edited. `shouldCellBeEditable` is the hook the table consults at that point. There I read that row's AlertType and call `updateBenefRefMaxLength` with 64 for Email and 15 otherwise, using a case-insensitive match as before. I take both limit calls out of `shouldCellBeEnabled`. The truncation stays there: a non-Email row whose value has 15 or more characters is cut to its first 15. I leave that behaviour alone and trim its comment so it no longer claims to set the limit. Both hooks still return true.

A null AlertType fails the Email match and gets 15, the same as before. It still needs a look whether `shouldCellBeEditable` really runs right before the editor opens for every edit path, including keyboard entry. A test should render a mix of Email and non-Email rows, start editing the EmailOrNumber cell of each one, and check that the limit is 64 or 15 by that row's type, whatever order the rows were rendered in.